The project now uses the updated spine runtime, and BBAttachArea no longer fits its bounding-box API: it still ties a bounding-box area to a Bone, and it sizes its vertex buffer from the attachment's raw vertex array. Hit areas, actor sizing and centers must come out in world coordinates for every bounding box, including weighted ones, which attach to several bones. Weighted boxes must not pick up extra phantom points. Callers that build an area from slot, attachment and bone names should keep working, with a clear error when the lookup fails.

BBAttachArea holds a Bone and a BoundingBoxAttachment. On every call it asks the attachment to compute world vertices against that bone, writing them into a reusable buffer. The center code then averages all x,y pairs, getBB folds them into a min/max box, and getVertices returns the buffer itself. The buffer is sized from attachment.getVertices().length. That length is only correct when the box is unweighted. In the current runtime, world vertices are computed from a Slot, since the slot carries both the bone and any deform. The correct buffer size is getWorldVerticesLength(). For a weighted box that value is smaller than the raw array, which also stores bone indices and weights.

The buffer size matters because the code derives verticesCount from vertices.length / 2, not from the attachment. A buffer that is too large leaves trailing pairs that are never written. Those points at the origin would be averaged into the center and stretched into the box. Sizing the buffer from getWorldVerticesLength() keeps every counted pair a real world point. The alternative is to keep holding a Bone and look up its slot on each call. That adds indirection, and a single bone can own several slots. Holding the Slot directly is simpler and unambiguous.

The name-based constructor changes to look up the slot with skeleton.findSlot(slotName) instead of the bone. boneName then serves only to make the error message more useful, and the message now reports the missing slot. The attachment lookup below it still keys off slotName, so it needs a look to make sure it agrees with the slot I resolve. The ClassCastException behavior for a non-bounding-box attachment stays as it is. getVertices still hands out the shared buffer, so callers must copy it if they keep it. SkeletonActor's sizing from the general bounding box must pass generalSlot instead of generalSlot.getBone(). Its PolygonSpriteBatch path moves to SkeletonMeshRenderer so meshes still draw. Any other construction sites probably need the same switch from bone to slot.

A test should build a skeleton with a weighted bounding box and check three things. getVertices().length equals getWorldVerticesLength(). getBB() and the center match the hand-computed world positions, with no stray point at the origin. An unweighted box gives the same result as before. A second test should check that an unknown slot name raises IllegalArgumentException mentioning the slot. A third should move the bone between calls and confirm the results follow the new transform.